In the voyage loading list, an order whose service level code is not one of the three recognised codes gets no order-number colour of its own. Recycled rows can then show the previous item's colour, such as red. Unrecognised codes should always show the order number in the default black.

The adapter maps `item.getServiceLevel()` to a `statusLevel`, which starts at -1 and changes only for the three listed codes. A second switch on that level sets the text colour of `item_voyage_loading_orderNo_tv`, for example red in `case 2`. When the level stays -1, nothing sets the colour. Because the adapter reuses row views, a view last bound to a coloured item probably keeps that colour, so an unrelated order can look like it has a higher service level.

I'll add a `default` branch to the colour switch that sets `R.color.base_character_color_black`, and update the comment above `statusLevel` to match. I could instead set black before the switch, but a default branch keeps each colour choice in one place and avoids setting the colour twice. I still need to confirm that the black colour resource exists. A test should bind a holder to an item whose code maps to red, rebind the same holder to an item with an unlisted code, and expect black.